Activities that extend BaseActivity don't agree on what to call the component-factory override. Some use build2, others createComponent, createActivityComponent or buildComponent. Disposable holders are also called through unclear names like a. Every activity should override the same clearly named hook and use readable calls, so the screens are consistent and easy to follow.

In this activity the Dagger component is built in an override named build2, and the grouped CompositeDisposable is handed to destroyDisposables through a method named a. Both names are unclear. Sibling activities override the same BaseActivity hook under other names: createComponent, createActivityComponent, buildComponent. So the base class contract probably gets renamed to build, and every subclass has to follow or it stops compiling. Here that means renaming build2 to build and calling destroyDisposables.set instead of a. The component-building chain stays the same.

I use set rather than +=, which some siblings use. It matches the other activities being updated, and it probably replaces the held disposable instead of adding to it. I still need to check that set disposes any previous value and that this activity registers only once, in onCreate. Any remaining BaseActivity subclasses need the same rename. A test should confirm the component still injects and that back navigation still triggers onBackPressed.